The customer order list endpoint is typed to a separate customer-only order model, while order details elsewhere use the shared service order detail model. The customer order list and detail screens should use the one service order model, so the data stays consistent and one model can be dropped.

In ApiService, listCustomerOrders currently returns Observable<Result<List<CustomerOrderListBean>>> for getCustomerOrdersList. The customer order screens take the same type: CustomerOrderActivity, CustomerOrderListCallback, CustomerOrderListView, and CustomerOrderDetailActivity, which casts the "data" extra to CustomerOrderListBean and reads getInsuranceActivationOrderDetailList from it. That duplicates ServiceOrderDetail, which probably holds the same fields. I'll retype the endpoint to List<ServiceOrderDetail> and drop the CustomerOrderListBean import, rather than keep both models and convert between them.

Everything that uses this endpoint has to move with it. That means the callback's generic type and its onSuccess, the view method showCustomerOrders, and the list activity, which calls getCustomerOrderList through ApiClient.getInstance().apiService. The detail activity's cast changes to ServiceOrderDetail and its item type to InsuranceActivationOrderDetail. The adapter and the code that puts the "data" extra still need a look, because a leftover CustomerOrderListBean there would throw ClassCastException. I also need to check that the JSON field names match ServiceOrderDetail. A test should parse a sample getCustomerOrdersList response into ServiceOrderDetail and confirm the nested activation detail list is filled.